The libraries fragment imports `Library` and `EditTextDialogFragment` from short, unclear packages (`e`, `ui.k.g`). Those types now live under readable package names. This file should reference them there so it compiles alongside the files that already moved and stays understandable.

Right now this fragment pulls `Library` from `in.darkmatter.gesturedrawingredesign.e` and `EditTextDialogFragment` from `ui.k.g`. The libraries view contract, the presenters and the adapter are switching to `model.Library`. `AddRoundFragment` is switching to take the dialog from `ui.common.dialog`. If this file keeps the old paths, it either fails to compile once the old packages go away, or it mixes two `Library` types. That second case breaks anything it exchanges with `LibrariesView` or `LibrariesAdapter`. So I am only changing these two imports, with no aliases or compatibility shims. Keeping a bridge in the old package would prolong the confusing names for no benefit.

Other imports here are still odd, such as `ui.n.SpacingItemDecoration`. I will leave them alone because the target for each one is unclear. They probably need a later pass. Plenty of other files still need the same edit. The main check is that the project builds and the libraries screen, including its edit-name dialog, still works.